When the allocator sets up a MajorGroup, it always gives it its own zone, even when that group's resource is unavailable. Children already get their own zone only when their resource is available. A MajorGroup with an unavailable resource should get no zone of its own, so the rule is the same at every level of the tree.

Today the MajorGroup branch looks up the group's resource through resourceProvider and builds a fresh StrictSet. It adds resource.newZone(group) to that set without any condition, then calls setAppliedZones. The child branch, as the javadoc describes, adds its own zone only "when available". So an unavailable major resource still gets a zone, and probably a limit, which the child rule would never produce. I will guard the add with resource.isAvailable(), the same check the child path relies on. The major group then ends up with an empty applied set rather than being skipped. setAppliedZones is still called, so any earlier zones are cleared. I will also update the javadoc sentence.

Edge cases: children of an unavailable major group inherit an empty parent set. They end up with only their own zones, when available. What isAvailable depends on, for example a dont_limit value or a disabled bandwidth switch, still needs a look. The new WintreResourceAllocatorRulesTest exercises profiles such as allDontLimit. I would add a test that pins down an empty applied-zone set on the "agent" major group when its resource is unavailable, and no change when it is available.